In the gallery's set-wallpaper path, the declaration of `imageUri` and its comment about looking up a MediaStore `_ID` sit above the null check on the copied asset's URI. The order reads oddly. The early-exit guard should come first, with the lookup setup placed just before the lookup, so the flow is easier to follow.

When the asset path is not empty, the code copies the asset to the Pictures folder with `copyAssetToPictures`. It then declares `imageUri` under a comment about finding a MediaStore image `_ID` by filename. Only after that does it check whether `localUri` is null, showing the `failed_to_set_wallpaper` toast and returning if so. The comment and the declaration describe the lookup that comes after the guard, so placing them before the guard splits the copy from its failure check. It also sets up a variable that the early-return path never uses.

The fix is a pure reordering. The null check goes directly after the copy, and the comment and `imageUri = null` move below it, right before `imageFile` is built from `localUri.getPath()`. Behaviour does not change: the toast, the return, and the later lookup stay the same. No other code needs to change. A test should pin that a failed copy still shows the toast and returns without setting a wallpaper.